The recommend ranking list's view callbacks have misleading names. "showLoading" fires when an answer has already arrived, and "hideLoading" fires only on the last page. Anyone implementing the view can wire them wrongly, for example by showing a spinner after the data is back. I want callback names that say what each event means, with the same call order and timing as today.

Today `RecommendPresenter`'s `onResult` always calls `showLoading` first, so that call really means "a response came back". A null page gets `showData(null)` followed by `hideLoading`. A page with `getCurrentPage() <= 1` goes to `showData`, and any later page goes to `appendData`. `hideLoading` runs only when `getCurrentPage() == getTotalPage()` or the page is null, so it really means "no more pages". `onError` forwards `showError(null)`. The names describe spinner state, but the calls are paging events. I rename them to `onComplete`, `showResult`, `appendResult`, `onNoMore` and `onError` so they say what happens. This matches the separate renames in the track and album search loaders.

I rename rather than move the calls. Existing implementers rely on the current order; for example, the album loader maps its last-page callback to `showListNoMoreLoading`. Every branch, the null case and the equality check stay exactly as they are. The view type this presenter holds probably becomes the generic paged callback interface, so every implementer of the recommend view needs a look and an update. A test should use a fake view that records the call order. It should cover a null page, page 1, a middle page, the last page and an error, and confirm that each sequence is unchanged apart from the names.